Intent extra keys such as "register_data", "category_data", "is_reelect" and "key" are typed as raw string literals at every sender and receiver across the activities. One typo silently yields null or a default value. The keys should be defined once and shared by both sides of each hand-off.

OpenStep2Activity reads the partly filled registration record under the literal "register_data" in initData. After a 200 response it writes that record back under the same literal, with jrname set, for OpenStep3Activity. OpenStep1Activity and OpenStep3Activity spell the same literal on their sides. The contract holds only because the strings match. If either side is misspelled, getParcelableExtra returns null, and the setJrname call then fails. I am moving these keys into a shared Constant.Key holder. The file already uses Constant.ActivityFinishResult, so this is the natural home, and every hop in a chain can reference one symbol.

I keep the string values identical, so any caller I miss still interoperates. The same sweep covers the web view, category, goods and keyword keys in the other activities. Further callers of these extras, such as the WebViewActivity receiver, still need a look. A test should pin down that jrname and sex reach step 3 intact.